The studio renderers (the photo one, the video one and StudioRenderer2) each carry their own copy of the same plumbing. That plumbing is the render-looper handler that queues tasks posted before the looper exists, and the redraw runnable. They also share GL chores such as uploading a bitmap texture, counting stickers and releasing an effect chain. A fix made in one copy has to be repeated by hand in the others, and the copies drift. I want this shared behaviour to live in one place that all three renderers use. What each renderer does at runtime must stay exactly the same.

In the photo renderer today, a `handler` field and a `queued` list are guarded by `synchronized (queued)`. `onAvalible` builds a Handler on the looper, posts everything queued so far and then clears the list. `onUnavalible` removes all callbacks and messages and sets the handler to null. `post` hands the runnable to the handler if there is one, otherwise adds it to the queue, and in both cases calls `view.requestRender()`. The other pieces are all local to this class:
- Animated frames go through a nested `RedrawRunnable` that holds the renderer only to call `renderer.view.requestRender()`.
- The bitmap upload generates a texture when `sourceTexture[0]` is 0, then sets linear filtering and clamp-to-edge wrapping and calls `GLUtils.texImage2D`.
- `getStickerCount` counts `StickerItem` instances in the timeline.
- `releaseGL` walks the effect chain through `EffectDecorator.getNext()`, releasing each link.

The problem is duplication, not a bug. StudioRenderer2 and VideoStudioRenderer carry the same handler/queue block. StudioRenderer2 also builds its own external OES texture by hand. Three hand-kept copies of a locking pattern is exactly where one copy ends up fixed and another does not.

I'll make a small package-private helper that each renderer owns as a field, holding the handler/queue state, plus static methods for the stateless GL work. A common abstract base class is the obvious alternative, since the renderers already look alike. I'd rather not, because they already implement `GLTextureView.Renderer` and the other GLTextureView interfaces, and they differ in what they do around `post`. The photo renderer calls `view.requestRender()`, while StudioRenderer2 calls `renderHandler.requestRender()`. So the request for a frame stays in each renderer's own `post`, and the helper only posts or queues. The redraw runnable moves into the helper too. It takes the thing to call `requestRender()` on instead of the renderer, so the photo renderer passes `view` and StudioRenderer2 passes its `renderHandler`. That means `redraw` can no longer be a field initialiser. It has to be assigned in the constructor after `this.view` is set.

On edge cases, `onDrawFrame` and `PermitRunnable` read the handler without the lock, as they do now. I'll take a local copy in `onDrawFrame` so the null check and the two calls use one value. `PermitRunnable` still reads it twice, like the old code did with the field. The upload must keep generating a texture only while the id is 0, so that reloading a picture reuses the same id. The sticker count must stay an `instanceof StickerItem` count, and chain release must stop at the first link that is not an `EffectDecorator`. The `GLUtils` import goes away from this class.

Beyond this file, StudioRenderer2 switches to the helper for its loop, its external texture and its redraw. VideoStudioRenderer switches for its loop. Its `RenderQueue` is no longer built in the field initialiser, which needs a look to confirm that it is constructed before any use. Unused imports (`GLES11Ext`, `Surface`, `IOException`, `ArrayList`, `Log`) drop out where they are no longer needed.

A test should pin down the queueing contract on the helper:
- Runnables posted before `onAvailable` run in order once a looper is given.
- After `onUnavailable`, pending work is dropped and new posts queue again.
- Texture upload generates only when the id is 0.
- The sticker count ignores other `TimedSource` types.
- Every link of a decorated chain gets `release()` called once.
- For the photo renderer, a picture with a nonzero duration, or `state == 34`, keeps re-posting `redraw` every `FRAME_INTERVAL`.